The hot-sale detail screen crashes when the server fails to return the detail. The load thread dereferences a missing result, so the loading dialog never closes. The screen should still dismiss its loading dialog on a server error, and a test should prove this.

Right now DetailLoadThread calls GetHotSaleDetail and immediately reads the autotype id and content off the result. When the server answers with an error, the result is probably null, so the thread throws before it reaches handler.sendEmptyMessage(0). The activity then never gets told to close its loading dialog. The fix in the thread is small. I only copy the fields when item is non-null and always send the message, so the screen keeps the title it already has from the list.

To test it I need the same trick ActivityTest already uses inline. It grabs the static NetConfig properties via ReflectionHelpers, appends "none/" to ConnectionString so every call gets an empty 404, and restores the value in a finally. Rather than copy that block, I'm lifting it into a serverFailing(Runnable) helper on PresaleTestCase, the shared base, and making ActivityTest use it. HotSaleTest reuses the same intent to reopen the detail under serverFailing and checks that the loading dialog still closes. The finally keeps the server address restored even when an assertion inside fails.